The startup route in MainActivity is a plain suspend function, so the state it carries across the background profile read lives somewhere MainActivityContinuation cannot reach. MainActivityContinuation already has room for the preferences store and both start flags, and its invokeSuspend is meant to resume the route. The route should run through that continuation instead: read the agreement and permission flags, read the profile off the main thread, and on resumption route to onboarding or to the main window exactly as it does today. The routing outcome must not change.

Today checkStartupRoute is a suspend function launched from onCreate in the activity's MainScope. It builds a PreferencesStore and reads agreementAccepted and the "permissions_granted" boolean flow on the calling thread. It then switches to Dispatchers.IO to check whether AvatarStore.readUserData returns non-null. If either flag is false it shows OnboardingScreen.Onboarding through g_2.a. Otherwise it invokes MainActivityAction with 0 when a profile exists and 2 when it doesn't. The KDoc says the flags are read off the main thread, but only the profile read actually is, so I'll reword it.

The problem is where the suspended state lives. MainActivityContinuation holds the activity plus fields for the store, two boolean results, a label and a result, and its invokeSuspend stores the result and probably re-enters the route. None of that is used while the route is a Kotlin suspend function, because the compiler keeps its own hidden state. I'll make checkStartupRoute an ordinary function that takes a Continuation<Any?> and returns Any?. It resolves its state first. If the incoming continuation is already a MainActivityContinuation with the sign bit of label set, this is a resumption, so I clear the bit and reuse it. Otherwise I wrap the caller's continuation in a fresh one. I still need to confirm that invokeSuspend sets that bit before calling back in.

Kotlin can't construct ContinuationImpl subclasses directly, so the Java class needs a small static factory that takes the activity and the completion and casts the completion to ContinuationImpl. That cast is an edge I have to check. From onCreate I'll enter through suspendCoroutineUninterceptedOrReturn inside scope.launch, so the completion is whatever continuation the launch block hands over, which is probably a ContinuationImpl. If it ever isn't, the cast throws.

The body becomes a two-state machine. In label 0 I create the store, save it and both flags into the state, set label to 1, and start the IO read as a suspend lambda with the state as its completion. If that returns COROUTINE_SUSPENDED I return it straight away. Otherwise I take the Boolean inline. In label 1 I rethrow any failure carried in state.result through MediaUtils.throwIfFailed, then cast the result to Boolean. Any other label throws IllegalStateException. Both paths then pull the preferences and flags back out of the state, so the routing code below them keeps its present logic. Every exit after routing now returns Unit explicitly, including the early return after showing onboarding, because the function has to give its caller a value.

A test should pin down that routing doesn't change. Either flag false should show onboarding. Both flags true should reach MainActivityAction with 0 when readUserData is non-null and 2 when it is null. I also want the suspended path covered: when the IO read really suspends, the resumed call must see the same preferences and flags saved before suspension. An exception thrown inside readUserData must surface from the resumed call rather than being cast to Boolean. A first call with a plain continuation must get a fresh state, while a resumption must reuse the existing one without changing what the route decides.